The app's toasts are inconsistent: some screens use an offset toast, some a bottom toast, some a centered-message toast. Users get messages at different positions and for different durations. We want one consistent toast style everywhere, including the multi-choice bottom sheet's "nothing selected" prompt.

The multi-choice bottom sheet warns the user when the confirm tap has no selection. It does that with OffsetToaster.getInstance().showToast, passing the title or an empty string when the title is null. Elsewhere the app mixes OffsetToaster, BottomToaster and CenterMessageToaster, so the same kind of feedback appears differently depending on the screen. I am moving everything onto a single helper in libcommon, LongCenterToaster. It keeps the same getInstance().showToast(String) shape, so each call site only needs its import and receiver changed. I am not adding a per-screen choice, because the point is one look.

Here I swap the import and the one call. The null-title fallback stays as it is. The other dialogs, activities, InputFilters and UpdateLauncher switch in the same way. One of them calls showToastWithOffset, so LongCenterToaster probably has to offer that method as well. I need to confirm that. A quick check should confirm that the empty-selection path still shows the title text, and an empty string when there is no title.